A campaign with no period set should still show up normally in the member campaign list. Right now such a campaign is probably not handled: its row may fail to render, or it may wrongly carry the "活動已結束" notice. It should show its title with no end notice, because a campaign without dates has not ended and should not be presented to members as over.

The campaign list row in CampaignListAdapter shows the title in tv_title and uses tv_desc for the "活動已結束" notice. The existing birthday-event test in this class already checks that an ended entry shows that notice and a current one hides it. For campaigns, the row probably decides "ended" by reading the item's period. When the period is missing, that logic likely breaks on the absent value or counts the campaign as over. I need to check how CampaignItem exposes its dates before I change anything. The rule I want is that a missing period means "not ended", so tv_desc stays hidden. I prefer this to filtering such campaigns out of the list or inventing a default date, because members should still see them and nothing supports calling them finished. I also have to decide how empty strings and a half-filled period (start only or end only) behave, so they do not crash the row either.

The test should build one CampaignItem that has only its title set, through the oddly named setT556803. It should get the row from the adapter with getView and check two things: the title text reads "週年慶抽獎" and tv_desc is GONE. Together these show that the row renders at all and carries no end notice.